Tidy up the stone generator recipe's match check. It keeps a separate counter of non-empty input slots next to the list of inputs, which is redundant and confusing. The goal is a simpler, more readable method that matches exactly the same recipes as today.

In `m_5818_` I loop over the first four container slots. Every non-empty stack goes into `inputs`, and a counter `i` goes up alongside it. The loop index is called `j`, which makes it worse, since `i` reads like the index but is really a count. The method then checks `i == this.inputItems.size()` and asks `RecipeMatcher.findMatches`. The counter always equals `inputs.size()`, so it carries nothing extra. I'll drop it, compare `inputs.size()` directly, rename the loop index to `i` and the stack to `stack`.

The behaviour stays the same. Empty slots are skipped, only slots 0 to 3 are read, and the count has to match before the matcher runs. I'm also removing a stray blank line between `@Override` and `m_5874_`. A test should pin down that an exact set of ingredients matches, an extra or missing ingredient fails, and empty slots are ignored.